When the browser is killed or restarted, every open tab is lost and the next start opens with no tabs. The normal (non-private) tabs and the selected tab should survive a restart, and private tabs should not, so users don't lose their browsing.

CoreComponents currently builds the GeckoEngine lazily and creates bookmark storage on first use, but nothing owns a place where the browser state can be written to disk and read back. Saving and restoring tabs needs one shared SessionStorage tied to the application context. I'll hold it in a Lazy built with LazyKt.lazy in the constructor, the way the engine is held, rather than the null-checked field used for bookmarks. That keeps nothing on disk touched until someone asks, and gives both the restore at startup and the saver the same instance.

The application's onCreate has to fetch it through getSessionStorage, restore into the store, then attach an AutoSave that runs every two seconds in the foreground and once more on going to the background. A Robolectric test should add two normal tabs and one private tab, send the app to the background, clear all tabs, run onCreate again, and check that only the two normal URLs return with the second one selected.